In ManageCardLimitFragment, the callback that shows the domestic card limits stores them in a local variable named just `d`. That makes the display code harder to read and maintain. Give it a descriptive name. The text the user sees must stay exactly the same.

Right now the response callback in ManageCardLimitFragment returns early if the body, payload, data or card limit is missing. Otherwise it takes the Domestic object from getCard_limit().getDomestic() and keeps it in a local called `d`. It then builds a string from the e-commerce, POS, ATM and contactless limits and sets it on `limits`. The one-letter name hides what the value is, especially inside a long string concatenation. Renaming it to `domestic` makes clear which set of limits is being shown, in case other scopes are added later.

This is only a rename inside one method. The null checks, the getters called, the labels and the order of fields stay the same, so nothing else in the project depends on it. I am leaving the existing behaviour alone, including that getDomestic() itself is not null-checked. A test, if one exists, would just confirm that the text shown for a given response stays the same.